The text-lookup helpers on WeatherIconTables have names like getCodeDescription, getCodeTextDescription, getNumericDescription and getConditionDescription. None of them says which code scheme it translates. In the Xiaomi provider, the summary lookup sits right next to the numericCodeAliasesB icon lookup, but nothing in its name ties it to that scheme. Each provider's summary lookup should be named after the code scheme it reads, so a maintainer can see it pairs with its icon table. Weather text must not change.

The Xiaomi provider sets a summary in three places: the current reading from the "weather" field, each forecast entry from weatherArray, and the from/to pair that builds the day and night text. Each time it maps the icon through WeatherIconTables.numericCodeAliasesB and gets the text from getCodeTextDescription, passing the raw Xiaomi code string. That name reads like a generic lookup. Nothing shows it is the text side of the same B scheme, and getCodeDescription sits right beside it for a different scheme. Mixing them up would go unnoticed until wrong text shows up. I am renaming it to getTextForNumericCodeB, which mirrors numericCodeAliasesB. I am also renaming the sibling helpers to the same getTextFor… pattern.

I could keep the old names as deprecated wrappers. I am not doing that, because old and new names would then exist side by side and the confusion would remain. A plain rename means every caller has to move: the Here, Apple WeatherKit, Open-Meteo, Yr.no and Met Éireann providers, and the photo-share screen. Anything left over will fail to compile, so I will check the build. The arguments stay exactly the same, so summaries should stay the same. A test should check that a few known Xiaomi codes give the same summary text after the rename, including an unknown code, whose fallback should also stay the same.